The event that profile editors post after saving a field is named like a plain file container, even though most posts carry no file. That hides its real meaning, a profile update, and makes it easy to mix up with the background upload's file event. It needs a name that says what it means.

Today GenderEditor.postUserUpdate sets ObjectCache slot 0 and posts a bare FileHolder on the default EventBus, and its doc comment says LinkEditor subscribes to that class to refresh its link text. The avatar uploader, the other editors, ProfileFragment's pending-refresh flush and several presenters use the same class. Only the avatar path attaches a file. I'm renaming the event type to ProfileUpdatedEvent instead of adding a second class next to it, because EventBus dispatches by class. Two parallel types would split subscribers and break things without any error.

Because dispatch is by type, every poster and every @Subscribe method has to switch at the same time. Any one left behind just stops firing. In this file that means the import, the post, and the doc comment. The ObjectCache.put call stays as it is. BackgroundUploader still posts FileHolder.fromFile, and its comment says subscribers to the avatar event don't receive it. That separation should hold. A test should check that a gender save reaches LinkEditor.onEvent and that a background upload does not reach the profile-update subscribers.